VideoManager still uses the old helper names: the `AppRes` resource alias, `BaseApplication.getInstance2()`, and `RequestLauncher.request(...)` with an `onSuccessCallback` parameter. The rest of the codebase is moving to `R`, `BaseApplication.instance`, and `RequestLauncher.launch(...)` with `onSuccess`. This file should use the same conventions so it stays consistent with the other managers and keeps compiling as the old names go away.

VideoManager currently gets the application in two places through `BaseApplication.getInstance2()`. One is the IO-dispatcher coroutine that loads the avatar through Glide for dummy capture. The other is the report-success toast in `reportVideo`. That toast reads its text from `AppRes.string.report_success`, and the report goes through `RequestLauncher.request` with an `onSuccessCallback` lambda. Other managers are already being converted. PhoneManager now calls `RequestLauncher.launch(scope, block=..., onSuccess=...)` and `BaseApplication.instance`. CallManager and WebTranslucentActivity import `app.domain.R` in place of `AppRes`. So this file is one of the stragglers.

The fix is a rename with no change in behaviour. I import `app.domain.R`, use `BaseApplication.instance` in both places, and call `RequestLauncher.launch` with `onSuccess`. The `it.isSuccess()` guard stays, so a toast still appears only on a successful report. I'm leaving `AppToast.show(String)` as it is rather than switching to the `show(@StringRes)` overload, because either works. I still need to check that `app.domain.R` really exposes `string.report_success`, and that `launch` takes `scope`, `block` and `onSuccess` as named arguments. A compile of the module is the main check. A test could assert that a successful `videoReport` response produces a toast and a failed one does not.